The base activity offers several differently named getters for the logged-in user's id, such as getUserId_2, getUserId, getUid, getLoginUserId and getUserIdString, and screens pick among them inconsistently. Callers, this one included, should use one clearly named accessor for the current user's id, so it is obvious which value they get.

In this activity, getUserId_2() is used in two places. The user-center click handler puts it into the bundle as "useractivity:extra_id" when isLogin() is true. The login broadcast handler appends it to shareInfo.url as "&emojiuid=" when the user is logged in and the url does not already contain that parameter. Other screens do the same job through getUid(), getLoginUserId(), getUserIdString() or getUserId(). That makes it hard to tell whether these return the same thing. One example of why it matters: UserCenterActivity compares the extra it receives against getUserId() to decide isSelf.

I'm switching both call sites here to getCurrentUserId(), the single accessor the base class now exposes. The other callers are moving to it at the same time. Any remaining use of the old names still needs a look, because they will probably not compile if they were dropped. The contains("&emojiuid=") guard stays as it is, so repeated login broadcasts still append only once. A test should check that the id passed into UserCenterActivity gives isSelf == true for the logged-in user, and that the share url gets exactly one emojiuid parameter.